The dialog tests each repeat the same boilerplate to tap an item on the map page's options menu: build a fake menu item, send it to the options panel, then idle. They also duplicate camera helpers. Consolidate these steps once in the shared test base, so tests stay short and consistent.

Today NewLayerManagerDialogTest's openLayers calls a.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a new RoboMenuItem(4), then idle(). FileChooserFragmentTest does the same with item 3, and FindLocationDialogTest does it with item 1. Each of these tests imports Window and RoboMenuItem only for this. AppTestBase already holds openMenuRow for the home menu, so the options-menu tap belongs next to it as openMapMenu(activity, item), which sends the item to the options panel and then idles. Keeping the idle inside the helper preserves the current ordering: the dialog fragment is looked up only after the main looper has run.

In this file I call openMapMenu(a, 4) and drop the now-unused Window and RoboMenuItem imports. The layer-manager lookup by the "layerManagerDialog" tag and the adapter fetch stay the same. The test should still find the fragment and its expandable list adapter, which shows the helper reaches the same menu handler that the inline call reached.